The captcha web-view message handlers on the auth and account-link pages still guess whether `detail.data` is a single object or an array. It always arrives as an array, so the handlers should read the first entry directly. Imports that sit out of sorted order, including in the app test, should be put back in order.

On the pages, each `onCaptchaMessage` probes `detail.data` with `UTSArray.isArray` before taking the first entry, and all but the phone-login one also check `detail` for null. The single-object branch handles a shape the event does not carry. The array shape is what gets posted, so I can read `detail.data` as an array, take element 0 when the length is above 0, and otherwise leave the value null so nothing happens. The "close" action check stays as it is. On those same pages, the `UniWebViewMessageEvent` import sits above the `io.dcloud` imports, out of alphabetical order, so I am moving it into place.

The app test file has the same ordering problem. `setStorageSync` and `UniWebView` sit out of alphabetical order. Here I only reorder the imports. Nothing the test does changes, so no new assertion is needed. The test just has to keep compiling and pass as before.